The web home page test class covers the page's Cordova plugin calls, but not how a user reaches that page or what its navigation does. Nothing checks that the welcome screen, for a logged-in user whose default bicycle belongs to area 0534, hands off to the web home rather than the native home. Nothing checks that the page's "open activity" bridge call sends logged-out users to the login screen, or opens the right screen with the right mode once the user is logged in and located. Tests for both paths are wanted so that regressions in this routing are caught.

The existing tests in this class open HtmlActivity directly through helpers such as open(), startHome(), exec(), sent() and locate(). They assume the page constant PAGE is what gets loaded, and they check what the plugins send back. They never cover how the app decides to show the web home. That choice apparently starts in WelcomeActivity, which starts HomeFrameworkActivity with an "isNative" extra and sets Constants.LOAD_URL. Per-area routing like this breaks quietly, so I want it pinned from the entry point.

For the first test I set the seed bicycle's "AreaCode" to "0534" on the fake server and log in the seed user. WelcomeActivity probably checks that external storage is mounted before moving on, so I force Environment.MEDIA_MOUNTED through ShadowEnvironment. It likely starts its next screen asynchronously, so I wait with waitFor until a started activity exists rather than reading it at once. I then assert that the next activity is HomeFrameworkActivity, that "isNative" is false (using true as the default so a missing extra fails), and that Constants.LOAD_URL equals PAGE. To close the loop, I start the home via startHome(), assert the SystemWebView's last loaded URL is PAGE, then pause and resume. After the resume, the page should receive a javascript:GetBicycle call whose array begins with the bicycle "_ID" "1". This ties the area code on the server to the loaded page and its data.

The second test covers the openActivity action. Before login, "OperationRecords", "BicycleRegister" and "CallPolice" should each report FAILED and start LoginActivity. "SecurityApplication" behaves differently. It appears to need a location before it needs a login, so it fails with the toast "未获取到定位信息！" and starts nothing. I wait for that toast because it may be posted asynchronously, and I assert that no activity was queued. I check each failure right after its call so that leftover intents from one action cannot satisfy the assertion for the next.

After loginSeedUser() and locate("德州市", "0534", "371402"), every action should succeed. Each should start the expected class in com.syvaro.activity with the expected "type" int extra: BicycleSelectActiviity with 4 for records and 3 for police, and SecurityApplicationActivity and BicycleRegisterActivity with 0. The class name BicycleSelectActiviity has an odd spelling. I match it exactly as it stands and compare by string, so I don't need to import it. Using the default 0 for the "type" extra means a missing extra cannot be told apart from an explicit 0 for the two screens that expect 0. That is acceptable, because the class name already tells those screens apart.

I considered driving WelcomeActivity all the way through HomeFrameworkActivity. Starting HtmlActivity through the existing helper instead keeps the test focused and reuses the setup the other tests already trust. The new assertions need assertFalse, assertNull, Environment, ShadowEnvironment, ShadowToast and the activity classes as imports.

No production code should need to change. If any of these assertions fail, the failure points at a real routing regression.